Several menu entry classes have unclear short names that say nothing about what they are. They are being renamed to descriptive ones, such as the management VLAN, EtherChannels and AVVID voice entries. The cluster item filter must keep referring to the same entries under their new names, so cluster menus keep the same contents.

ClusterItemFilter names menu entries by fully qualified string, not by class reference. addClusterItems adds "unnamed.aka" and "unnamed.afb" next to short ids like "akt", "ahn" and "ahe". When the version contains neither "SA" nor "XP", it also adds "afx" and "unnamed.akc". Because these are plain strings, the compiler will not catch a class rename. After the rename these entries would probably stop matching anything and quietly drop out of the cluster menu. So I replace each string with the new class name and leave the "unnamed." package prefix as it is: "unnamed.ManagementVlanMenu", "unnamed.EtherChannelsMenu" and "unnamed.AvvidVoiceMenu".

The version check, the order of additions and the ids that are not being renamed stay exactly as they are. FeatureSetDescriptor, ExtendedCommands, MenuRegistry, ClusterAwareCommands, SpecialItemFilter, DeviceItemSet and AgentMenuModule hold the same kind of strings and need the same update, so all the references agree. A test should check two cases. First, that the cluster item set contains the two new names. Second, that "unnamed.AvvidVoiceMenu" appears only for versions without "SA" or "XP". It should also check that no old short string is left.